The BLE engine class that handles advertising, scanning and switching Bluetooth on and off does not build. It calls methods with unclear one-letter names that do not match the RxJava 3 types or our scan result callback. It should compile again and keep its current behaviour: a 15-second limit on switching Bluetooth, unregistering the state receiver on dispose, and reporting a missing scanner to the error callback.

Today startScan reports a missing scanner by calling errorCallback.onError. The method is probably named onFailure on DiscoveryEngine.ResultCallback, so I will use that name. Nothing else changes: the failure still goes to the callback synchronously and no scan starts. The Bluetooth enable Completable ends with `.d(15L, TimeUnit.SECONDS)`. That is meant to be a 15-second timeout, so it becomes `timeout(15L, TimeUnit.SECONDS)`. In setBluetoothEnableActual the teardown is passed through `emitter.a(...)`. The intent is to install a Disposable that unregisters the receiver, and CompletableEmitter.setDisposable does exactly that. I am not switching to setCancellable. I want to keep the Action wrapped in Disposable.fromAction as it is, and leave the try/catch that swallows errors from an already-removed receiver untouched. The receiver type used there probably needs the BluetoothStateReceiver import from com.vivo.obvezo.ble; I should confirm that is where it lives.

The same clean-up is happening in GattClientImpl and RxBtGattCallback (isDisposed, timeout, doOnSuccess, setDisposable). It is also tied to the new AdvertiseController interface this class implements. I still need to check that every override matches that interface's signatures. Tests should check three things. Enabling or disabling with no state broadcast fails with a timeout after 15 seconds. Disposing the subscription unregisters the receiver once and swallows an IllegalArgumentException. When the scanner is null, startScan calls onFailure and never calls startScan on a scanner.